The tunes screen has several rough edges. After a rotation it probably no longer lists the tunes. If the tune list download fails once, opening the tunes screen again should fetch the list again, but it may not. When the user grants storage access and the external storage folder cannot be created, the daily images already kept inside the app must not be lost. When a tune is set for the whole week and one day later gets another tune, reopening that tune's day picker should check only the days it still covers. These behaviours need tests.

The tune tests already cover the first grant of the storage permission and the weekly planner. The permission steps are written inline in the first test: click OK on the alert dialog, grant what the activity last asked for, and pass the result to onRequestPermissionsResult. I want to repeat that sequence in new tests, so I am moving it into a small allowStorage helper. It will sit beside openTunes and grantStorage, which handles the case where permission was granted earlier.

The planner test ends with Wednesday set to Temple Flute and every other day set to Morning Bell. I am extending it. It will switch back to the first tab, tap Morning Bell's set button, and read the day list dialog. Every checkbox except the one at index 2 should be checked. That pins down that the picker reflects the days the tune really holds. A tune that was once set for the week should not show all seven days after another tune replaces one of them.

For rotation, the test grants storage up front so no dialog gets in the way. It then opens the tunes tab through an ActivityController, lets the service fill the list, recreates the activity, and expects three entries in the TuneAllAdapter list. If the recreated activity relies on state that is only built on the first start, the list probably comes back empty. That is what this test should catch.

For the download retry, I hide "Dailytunes" on the stub server and start DownloadTuneInfo by hand. I wait until it stops itself, then unhide the folder and send a second startCommand on the same service instance. That is what happens when the screen is opened again. UtilityTune's mTuneInfo should then reach three entries. My guess is that the service keeps a flag or a finished state from the first run and ignores later starts; I still need to check that. Because this test hides "Dailytunes", tearDown has to unhide it as well, or later tests would see an empty list.

The daily images case needs a channel with daily images. SubscribeFragmentTest already has launch and subscribe. They are package-private, and this test lives in another package, so both become public. Subscribing one channel on the first tab stores images 7, 8 and 9 in the app's private "DailyImageUtility" folder, and the stored ids become "-1|9|8|7". To make the storage folder impossible to create, the test puts a plain file at Android/data/<package>/Files under external storage. It then opens the tunes screen and allows storage, which probably makes the app move the images outward. After that, 7.jpg, 8.jpg and 9.jpg must all still exist in the private folder. On the app side, DailyImageUtility.writeToDevice now returns false when writing fails, so the caller can keep the private copy instead of deleting it. Whatever performs the move still needs checking to confirm it uses that result.

The tests must pin down outcomes a user sees: the list count after recreation, the tune count after a second start, the existence of the image files, and the checkbox states. They should not depend on internal timing. Where the code schedules work, I use AppHost.waitFor with a bound. The fixed one-second pass stays in openTunes because the permission check runs after 500 ms.